Several helpers in PublicMethod store a value in a local variable that is used exactly once, either for the next line's return or for a single map insertion. These throwaway temporaries, one of them with the misspelled name "premissions", add clutter and make the helpers harder to read. They should be tidied so each helper states its result directly. Behaviour, including possibly null returns, must stay exactly the same.

Right now fetchPhoneNum assigns tm.getLine1Number() to tel and returns it. fetchPhoneIMEI and the later IMEI helper do the same with tm.getDeviceId() into imei. The permission-map loop reads requestedPermissions into a local spelled "premissions" and then puts it into the map under packageName. None of these locals is reused, checked or logged, so each can be folded into the expression that consumes it. The values stay the same, in the same order, and any null from TelephonyManager or from requestedPermissions still goes straight through, as the existing comment says. I keep the PackageManager call inside the loop's existing try, so if getPackageInfo throws, the loop still stops with the entries gathered so far.

I'm not restructuring further. The two IMEI helpers are duplicates, and merging them or adding null handling would change what they do, so I leave that alone. The same cleanup fits the other one-use temporaries in this sweep, such as the dialog builders and the URL variable in the network thread. No new test is needed beyond confirming that the helpers return the same values, including null, and that the permission map has the same keys and arrays as before.